In LifeTest, the check that the first five grid items have the special item type is hard to read. It compares 2-or-0 integers produced by two ternaries. The check should state the same expectation directly, so a failure is clear and the intent is obvious.

The loop over modules currently computes `i < 5 ? 2 : 0` on one side and `getItemType() == 2 ? 2 : 0` on the other, then compares them with assertEquals on ints. It pins down exactly what I want: items at index below 5 have item type 2, and every later item has some other type. But it hides that behind numeric encodings. Both sides are really booleans, so I'll compare `i < 5` with `((MCRBean) grid.getData().get(i)).getItemType() == 2` directly. The meaning is unchanged: the boundary stays at index 5, and any non-2 type still counts as "not special".

I'm not replacing it with separate assertTrue/assertFalse branches. A single boolean assertEquals keeps it to one line and already fails on any mismatch. The surrounding assertions on ids, titles and visibility stay as they are, and nothing else in this test needs to change.